The room notice senders have generic names like notifyRoomTextClear that say nothing about which event they report. StopLiveCallback calls notifyRoomTextClear to report a paused live stream, and that is easy to misread or confuse with the other (boolean, String) senders. The senders should be named for the event they report, and callers should use them, so pause-live results are readable and hard to mix up.

StopLiveCallback reads "status" and "statusdesc" from the reply. When status is 1 it sends true with "暂停直播成功". Otherwise it sends false with the decoded statusdesc if one is present, or "暂停直播失败" if not. An exception also sends false with "暂停直播失败". All of this goes through RoomNoticeSender.notifyRoomTextClear. The name is the problem. The comment on notifyRoomTextSet says the Set, Changed, Clear, Show and Hide text senders share the (boolean, String) shape and differ only in the listener method they call. So the compiler cannot catch a wrong pick, and only a meaningful name guards against it.

I am renaming notifyRoomTextClear to notifyLivePaused, alongside the other semantic renames such as notifyRoomTextSet to notifyRecAttrsLoaded and notifyRoomQuad to notifyRankDiffLoaded. Adding a typed result object is the alternative, but it would touch every listener, and a pure rename keeps the scope small. The arguments, messages and branch logic here stay exactly as they are, and the class Javadoc needs updating too. Any other caller of the old name probably exists and needs a look. A test should check that each status path still sends the same flag and text.